On the Mine tab, the avatar and nickname shown at the top do not update after the user edits them on the profile page. After renaming to a new nickname and coming back, the old name is still displayed until the fragment is rebuilt. The Mine tab should show the user's current nickname and avatar as soon as the profile page saves a change, so people can see that the edit took effect.

Today MineFragment reads the user only once, in initView. It takes CacheData.getLoginUser(), loads headUrl into userImg with GlideManager.loadCircleImg, sets tvUserName from nickName, and then calls upCheck. When the profile activity changes the nickname or avatar, nothing tells the fragment, and because it stays alive under MainActivity it keeps the stale values. I could refresh in onResume, but whether that reliably fires for a fragment inside a tabbed activity needs a look. Using the xsnow BusManager is more direct. I will pull the display code into a showUser method and register the fragment in initView. An onUpdateUserInfo(UpdateUserInfoEvent) handler will call showUser. I will unregister in onDestroyView so a destroyed view is never touched. showUser keeps the null-user guard, so with no login the layout defaults stay in place. upCheck still runs once from initView.

The profile screen has to post UpdateUserInfoEvent after a successful save. That post lives elsewhere and needs checking. The handler also probably needs whatever subscribe annotation the bus expects. A test should open the profile from user_img, rename the user to "小李", wait for the "更改昵称成功" toast, and then assert that tv_user_name in the still-running main activity reads "小李".